The view holders in our RecyclerView adapters still cast every findViewById result to TextView, View, Button or ImageView. Since the generic findViewById returns the field's type, these casts are redundant, trigger lint warnings and make the code noisy. They should go, with behaviour unchanged.

In VisitPlanExpenditureViewHolder the constructor looks up desc, totalAmount, llExpenseItem, docType and totalAmountCurrency, and wraps each call in an explicit cast. The casts to View are pointless. The casts to TextView are redundant too, because the generic findViewById infers its return type from the field it is assigned to. The same pattern shows up in many sibling adapters, such as OfferListAdapter, PurchaseOfferAdapter, CustomerAdapter and EInvoiceAdapter. Some of those already mix in uncast lookups like documentView and expenseLayout, so I am cleaning them all up together for consistency.

The inferred cast lands on the same field types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at that point. I keep the comment explaining that the click target is llExpenseItem rather than lyt_parent. No new tests are needed. A build plus the existing UI flows should confirm that nothing changed, and lint should stop flagging redundant casts.